The view-binding classes and activities inflate their layouts through hard-coded integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. Each inflate call should reference its layout by name so it stays correct across builds.

Right now InflateCommonDialogBinding.inflate passes the raw integer 2131558513 to LayoutInflater.inflate. The same pattern repeats in the other dialog bindings, AdsLoaderBinding, SplashActivity and WebActivity. These literals are only valid for one specific R generation. If a layout is added or removed, the IDs shift, and the binding could inflate the wrong layout or fail at lookup time. The code also gives no hint of which layout it expects. I'll replace each literal with its R.layout constant, here R.layout.inflate_common_dialog. That means importing com.zenvetra.cashcobra.R wherever it isn't already in scope. SplashActivity apparently already has it, because it uses R.color.

Child view lookups such as 2131362921 in SplashActivity still use raw numbers. For now I'm limiting the work to the layout inflate calls and leaving those for a follow-up. The inflate arguments stay parentless with attachToRoot false, so behaviour is unchanged. A test should inflate each binding and confirm the root and required children resolve without a NullPointerException for a missing ID.